The suggestion row that shows direct links, app suggestions and weather suggestions reaches its image loader and a view helper through single-letter names such as `a()`, `f<Bitmap>` and `j.a(...)`. Nobody can tell from the code what these calls do, and the same cryptic helpers appear in other widgets. The row should use the image library's readable API and ordinary `ImageView` calls instead. Its behaviour must not change: generic suggestions show the logo only when the loaded bitmap is large enough, and app and weather icons load straight into the logo view and are shown at once.

Today the row's setter has three branches. For a null model, or any type other than 4, it runs `ImageManagers.getManagerFromContext(...).a().a(url).a((h<Bitmap>) logoTarget)`, and the url is null when the model is null. The weather and app branches call `.a(url).a(imageView)` directly on the manager. `LogoTarget` extends `f<Bitmap>` and overrides `a(Bitmap, d_2<? super Bitmap>)`. That callback checks that the bitmap's width and its height are both strictly greater than `getLogoSize()`, treating a null bitmap as 0 by 0. It then calls `j.a(direct_link_logo, bitmap)` and makes the logo visible. None of these names says what it does, so reading or changing this file means guessing.

From the call shapes, the manager chain is probably "as bitmap, load url, into target" for the generic branch and "load url, into view" for the icon branches. `f<Bitmap>` looks like a simple bitmap target, and `d_2` looks like its transition parameter. `j.a(view, bitmap)` probably just sets the bitmap on the `ImageView`. Another widget, `SmallToolsButton`, calls an overload `j.a(view, int)` in a way that fits setting an image resource. So I plan to use Glide's named API: `asBitmap().load(...).into(...)` for the target path, `load(...).into(imageView)` for the two icon paths, `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` for `LogoTarget`, and a plain `setImageBitmap` in place of `j.a`.

I prefer calling `ImageView` directly over keeping the `org.a.a.j` import under a clearer alias. The helper adds nothing over the framework method, and dropping it removes one more unclear dependency from the file. For the loader I keep the existing `ImageManagers.getManagerFromContext(AppContext.AppContextHolder.get())` entry point, so only the method names in the chain change and not where the manager comes from.

A few details need care. The override name has to match the library's callback exactly. A name like `a` would not implement the library's abstract callback, so the class would not compile, and the `@Override` annotation stays as a second guard. `asBitmap()` must come before `load` in the generic branch so the target really receives a `Bitmap`, and the cast to `Target<Bitmap>` has to line up with that. The null-url case in the generic branch stays as it is: a null model still loads a null url. The size check stays strict and applies to both dimensions, so a bitmap exactly equal to the logo size still leaves the logo hidden. The weather and app branches still set the logo visible right away, without any size check.

This is not limited to this file. `SmallToolsButton` needs `j.a(view, int)` replaced by `setImageResource`. `SugModel` refers to the default-constructor marker as `g`, which should become `DefaultConstructorMarker`. `ShareManager` builds its statistics maps with `x.a(o.a(...))`, which should read as `MapsKt.mapOf(TuplesKt.to(...))`. Other files probably use the same helpers and still need a look before the old imports can go. The build will flag any leftovers once those imports are removed.

A test should pin down the `LogoTarget` behaviour. A bitmap larger than the logo size in both dimensions is set and made visible. A bitmap equal to the size, or larger in only one dimension, leaves the view hidden. A null bitmap does nothing. It should also check that a generic suggestion loads as a bitmap into the target, and that app and weather suggestions end with the logo visible straight away.